Starting a drag through CoroutineStep's state 9 does nothing, because that state is still listed as cut out of LayoutAndDrawSteps. Dragging should begin from the timer's current value as the calculator maps it, with velocity reset to zero, so the drag starts at the right position.

CoroutineStep.invoke switches on state, and each branch casts the fields it uses back to the types its constructor stored. The class comment says states 0, 1, 9 and 12 stay excluded in LayoutAndDrawSteps. State 9 has no branch, so the drag-start callback never runs. I'm adding a case 9 between 8 and 10. It casts owner to Calculator, holder to MutableState, target to Timer, extra to FloatSink for position, and scope to FloatSink for velocity. It sets dragging to true, sets position to calculator.apply(timer.current()), zeroes velocity and returns unit like the other branches. I'm also updating the comment so only 0, 1 and 12 are listed as excluded.

The casts only work if whoever builds a state-9 CoroutineStep puts the arguments in exactly those fields. I still need to check that call site, and probably LayoutAndDrawSteps itself so it stops skipping 9. A test should invoke state 9 and check three things: dragging is true, position equals the calculator's output for the timer's current value, and velocity is 0.